In the login screen, the intent that opens the replenish settings menu is called `intent1`. This makes it easy to confuse with the admin intent when reading or editing the password-branch logic. It should have a descriptive name. Behaviour must stay exactly the same.

In the else branch of the login check, two intents are built side by side. `intent` targets SettingMenuAdmin and `intent1` targets SettingMenuReplenish. Both receive the "isdoorOpen" extra when countlock is above zero. The replenish one is then started when edt_passreplenish matches passreplenish. The numeric suffix hides which screen `intent1` opens, and that is easy to get wrong where the admin and replenish branches sit next to each other. I'm renaming it `replenishIntent`. The same readability cleanup is happening elsewhere, for example the vague parameter names in SQLiteManager.

This is a pure rename of a local variable. It touches the declaration, the putExtra call and the startActivity call, and nothing outside the method. I'm leaving `intent` as it is to keep the change minimal, though it could later get a matching name. There is no behaviour to test. A quick check should confirm that the replenish password still opens SettingMenuReplenish with the isdoorOpen extra.